The viewer test for the model-browser panel only proves that the parts of the object tree the page reports show up in the list. It says nothing about the next thing a user does, which is asking for a part's properties from that part's menu. So a break anywhere in that round trip would pass unnoticed. That covers the app asking the page for the part's properties, the page answering from the model, and the properties panel showing the values. The test for this job should also cover opening a part's properties and seeing a value the page returned.

Today modelBrowserShowsThePartsThePageReports opens "Harbor Tower.nwd" in the viewer. It feeds callbacks.instanceTree a small tree where "Tower" (dbId 1) has one child, "Column C4" (dbId 2). It then uses openPanel to check that the model-browser panel, hosted in PropertiesHostFragment, shows "Column C4". That is where it stops. The properties half of the feature has no end-to-end test: the part menu, the request to the page, the callbacks that bring the answer back, and ModelPartPropertiesFragment displaying it. I want to extend this same test instead of writing a new one, because the tree and the open panel it builds are exactly the state the properties flow starts from.

First I have to reach the part's menu. withTextShownOrNot gives me the view holding "Column C4", which is probably the label and not the whole row. I walk up through getParent until I reach an ancestor whose findViewById(R.id.part_menu) is non-null, then click that. This finds the row's own menu button without assuming how deep the label sits in the row layout. The row does have a part_menu somewhere above the label, so the loop ends. If it didn't, the cast on the parent chain would fail loudly, which is acceptable in a test.

The menu opens as a popup. Clicking the menu in Robolectric does not hand me the menu directly, so I take the application's latest popup window through the shadow and find its ListView with Screens.listIn. I scan the items for the one whose MenuItem id is R.id.menu_part_properties and performItemClick it. I put this in a small private helper, pickInPopup, so the test reads as one step. Matching by item id and not by title keeps the test from breaking if the wording changes.

Next I check what crosses to the page. I wait with Await.until for sent("getObjectProperties", "'2'"). That pins the request to the clicked part's dbId, quoted the way the app passes it, and not to the root or to some other node. Then I play the page's side. callbacks.putProperties delivers a JSON group "Item" holding one property, Material = Concrete. callbacks.onPropertyRetrievedSuccess then signals that the transfer is complete. This order matters: the data arrives first, then the success call, which presumably lets the app build the properties screen from what it has gathered.

The last check is that ModelPartPropertiesFragment exists and shows "Concrete". A list only lays out its rows on a frame, so each poll inside Await.until advances the main looper by 16 ms. Without that, the fragment could already be there while its rows have not been inflated, and the text lookup would keep coming back null. Checking for a null fragment before calling getView keeps the first polls from throwing before the fragment is added.

This needs imports for Looper, MenuItem, ListView, java.time.Duration, Screens.listIn and ModelPartPropertiesFragment. I also widen the test's Javadoc to mention a part's properties. No production code changes. If listIn or the callbacks' putProperties and onPropertyRetrievedSuccess don't behave as I expect, that needs a look in the testing helpers before I rely on this.